In the sequence game, the end-of-round celebration still uses the old balloon view, while the other screens now use the shared firework celebration. When that celebration finishes, the layer is only hidden. No result dialog opens, so the child is left on a finished screen with nowhere to go. Moving the screen to the firework celebration should end the round the way the other games do: a result dialog where restart and next start a fresh random puzzle and close returns to the menu. The step that follows the lion puzzle should also be selectable: the dog sequence or the duck sequence.

CompleteSequenceActivity holds its celebration in a t5.BalloonView field. It builds that view with the application context inside balloonContainer. showBalloon only proceeds when the view exists and reports isReady. The finish callback that belongs to this screen lives in common.BalloonListener2. That class is a catch-all that keeps its screen as an Object and casts it. Its onComplete only sets balloonContainer to GONE, which is why the round ends without a result dialog. The other screens, WhichDoesNotBelongActivity for example, already hold a FireworkView, so this screen is the odd one out.

I am switching the import, the field, and the construction in onCreate to FireworkView. The isReady guard in showBalloon stays as it is. I am not adding more casts to the shared common listener. Instead I am giving the sequence screen its own c4.BalloonListener2, which the activity already imports. It implements FireworkView.FinishListener and Navigator. onComplete hides the container and opens the result dialog through DialogManager. restart re-launches the activity from its own intent and finishes the current one, so the puzzle is random again. next does the same thing, and close simply finishes. The common listener then drops its FinishListener part and its knowledge of CompleteSequenceActivity.

The lion puzzle's callback field is now called callback, so the assignment before the commit follows that rename. The ordering stays the same. For the step after the lion puzzle, I am adding an int field and a method that opens showFirstStep when the field is 0 and showSecondStep otherwise. The default is 0, so the dog sequence stays the default unless something sets the field. I still need to check where the field gets set and whether the lion fragment's callback actually calls the new method. Otherwise it may be unreachable.

Tests should cover these points:
- An order of 0 opens the first step, and 1 opens the second.
- showBalloon does nothing while the view is null or not ready.
- Finishing the celebration hides the container and shows the dialog.
- Restart and next both relaunch the screen.
- Close finishes the screen.